CommonBindDialog exposes its whole configuration through one-letter members: l for gravity, G for the layout, j and i for back and outside cancelling, m for dim, o and k for width and height scale, n for the tag, F for the bind action, p and q for showing. The KDoc has to map each letter to its meaning, and every call site and test reads as noise. I want the dialog's API to carry descriptive names so callers and tests are readable without that lookup table. Behaviour must stay exactly the same.

Today CommonBindDialog keeps its state in descriptive private fields such as gravity, outsideCancelable, dimAmount, widthScale, heightScale and dialogTag. The public surface that sets them is all single letters. G holds the layout that onCreateView inflates, and F is the bind action. The show helpers are p, which uses the fragment's childFragmentManager, and q, which uses the activity's supportFragmentManager. Both pass dialogTag. The class KDoc carries a legend explaining the letters, which is a sign that the names themselves fail.

I'll rename each member to say what it does: setGravity, setBackCancelable, setOutsideCancelable, setDimAmount, setWidthScale, setHeightScale and setDialogTag, plus layoutId and action for the two properties. The tag setter takes the name setDialogTag rather than setTag because it only stores the tag the fragment is later shown under. For the show helpers I'll overload show(Fragment) and show(FragmentActivity) instead of inventing showOn names. They sit beside DialogFragment's show(FragmentManager, String?), and they delegate to it without ambiguity because the parameter types differ. The bodies don't change, so behaviour stays the same. The cross-references in the KDoc, like setOutsideCancelable pointing at setBackCancelable, need updating, and the legend can go.

Every caller has to move in step. That covers AppLongClickListener, DeviceLongClickListener, ItemLongClickListener and WorkFragment, including its BindDialogLauncher chain that called p(this). ButtonDialog in the test subclasses the dialog, so the test's apply blocks and show helper switch to the new names. Any other subclasses or configurers, such as DeleteAppDialogConfigAction, DeleteAppDialogInit and WorkDialogConfigurer, probably touch G or F and still need a look. The existing tests should still pin down the same things with the new names: the bind action receives the view and the dialog, and its listener dismisses the dialog. With cancelling off, back and outside taps are ignored. An outside tap cancels only when both flags allow it, back cancels a cancelable dialog, and a width scale of 0.5 gives half the screen width.